The contact import helper keeps each parsed phone number in a variable named after Swiss numbers, although numbers are parsed with whatever country code the user has set. The name misleads anyone reading the parsing and validation code into thinking it is Swiss-specific. Tidy this section so its names match what it does, with no change in which numbers get imported or how they are formatted.

Right now, for each contact number, the helper parses it with PhoneNumberUtil using HaduPreferences.getUserCoutryCode() as the region. If the number does not start with COUNTRY_CODE_PREFIX and the first parse is not valid, it parses again from getStdPhoneNo(phoneNumber). Afterwards it stores isValidNumber in a local isValid flag, and if that is true it formats the number as E164 and adds it to phoneNumbers. The variable holding the result is swissNumberProto. That name looks like it came over from a library example and has nothing to do with the user's region, so it is the main thing misleading readers. I'll rename it to parsedPhoneNo, which says what it holds. I'll also drop the isValid local and call isValidNumber directly in the condition, because the flag is only read once and just adds a line.

This is a readability change only. Both branches keep the same parse calls, region argument, fallback condition and E164 formatting, so every input should come out as it did before. I'm leaving the existing logic alone, including the fact that both branches start with the same parse call, because restructuring it would go beyond a rename. I still need to check the rest of the project for other references to the old name. No new test is needed. If tests exist for this helper, they should still show that plus-prefixed numbers, numbers in the user's national form, and numbers that only become valid through getStdPhoneNo all come out as the same E164 strings.